When new filter options arrive on the brand on-sale list screen, only the activity filter row and tab colours refresh. The search keyword is not re-checked and the product list does not load. The list should load after filters and tabs are filled, so it reflects the current filter and keyword.

Right now the observer on `viewModel.searchConRep` does two things. It pushes `viewModel.filterActiveItems` into `activeAdapter` and calls `setTabSelected()` to re-derive tab colours. Nothing after that checks the keyword or starts a list request. Any load that fires elsewhere probably runs before the filter options exist, or not at all. The fix is to sequence it: fill the filters and tabs, then check the keyword, then load.

That sequence needs both the view model and the activity's adapters and tab helpers. It no longer fits a short inline lambda, so I am moving it into a separate callable built from `viewModel` and the activity, here `StartObserveApplyLambda5`. That name is awkward and I may rename it. I still need to look at how the keyword is read and what load method the activity exposes, so the new handler can call them. I also need to check any other place that starts a load, so the list does not load twice.

The edge cases are a blank keyword and an empty `filterActiveItems`. A test should check that on each `searchConRep` emission the adapter and tabs update before exactly one load request is made.